The recording screen's helpers hardcode the nine-photo slot limit as the bound 8 when they clamp a slot index. They also hardcode a 200 ms wait before stopping a jump rope recording. These limits are meant to be shared with the screen that sizes the slot list and computes the remaining capacity. Changing the limit in one place should not leave the capture, retake and jump rope paths out of step.

Right now captureCurrentPhoto clamps the selected slot with coerceIn(0, 8) before it writes into a copy of the slot list. retakeCurrentRecording clamps photoSlotIndex the same way before nulling an entry. Both quietly assume the list from the screen has nine entries. If the slot count ever changes, the clamp and the list size drift apart. A smaller list then throws on assignment, and a larger one leaves upper slots unreachable. The screen is already moving to a shared TiduanMaxPhotoCount for the list size, the remaining-capacity math and its own selected-index clamp. So the helpers should clamp to TiduanMaxPhotoCount - 1 and derive the bound from the same value.

I considered clamping to the actual list's lastIndex instead. But the surrounding comments describe a fixed slot count, and staying with the constant keeps every site identical. In finishJumpRopeRecognition, the delay(200) before checking activeRecording becomes TiduanJumpRopeVideoTailMs. It needs a look that this constant holds 200, so that behaviour doesn't change. The stale "0..8" and "200 ms" comments probably need rewording too. A test should check that the last valid slot can be captured and cleared, and that out-of-range indices clamp to it.